The hot list screen never loads anything. Its view model starts with an empty state and never requests the rank tabs, so users see no tabs, title or rules, and a failed load never shows the warning. The screen should request its rank list, "daily" unless the route names a list, and show either the loaded tabs or the failure view.

Today HotListViewModel builds its holder from createHolder with an all-null HotListState and passes nothing else. Nothing in it ever asks SeriesRequestController for data, and both the repository and the route args are private, so nothing outside the class can use them. The remedy is to hand createHolder an initial collector. HotListCollector, given the view model, asks the controller's new getHotList flow with a HotListRequest built from the args' time period, falling back to "daily". ReportCollector then turns the result into a TabDataArgsEvent or an error event. For the collector to reach the repository and the args, I widen both to internal rather than copying them into the collector's constructor, which keeps the view model its single owner.

Other code has to change with it. AdDataSource gets getHotList. ReportCollector is now typed to ApiResult<RankTabResp>. HotListStateCollector reacts to ReportErrorEvent, and its onState takes Any?. Args can be null, so the request's timePeriod must stay nullable. A Robolectric test should check two things. First, with no endpoint the failed load ends in the warning view. Second, an injected TabDataArgsEvent shows the tabs, selects the answer's index, sets the title and subtitle, and hides the rules button when there are no rules.